The privacy screen looks up its views through an unclear helper, `l_2.n`, that is imported from `androidx.activity`. It also reaches the native ad manager through a `Companion.getInstance()` accessor. Both should be replaced with the standard view binding lookup and the ad manager's singleton instance, matching the other screens, so the code builds and reads like normal AndroidX code.

Today `MFPrivacyActivity` inflates its layout and finds `R.id.back` and `R.id.tvText` with `l_2.n(view, id)`. It sets `missingId` before each lookup, so the error names the first view that is missing. It casts the root to `LinearLayoutCompat`. The name `l_2.n` is unclear, and it ties the screen to an odd entry in `androidx.activity`. The settings and FAQ screens are moving to `ViewBindings.findChildViewById`, which is the lookup generated bindings use, and it returns null when a view is absent just as the current code expects. The null checks, the `missingId` reporting and the root cast therefore stay the same.

In `finish()`, `NativeAdManager.Companion.getInstance().clear()` becomes `NativeAdManager.INSTANCE.clear()`. This matches the ad-manager singleton change the other activities use. The ad manager probably needs to be declared as an object so that `INSTANCE` exists, and I still need to check that. A test should confirm that a layout missing `tvText` reports that id, and that finishing the screen still clears the native ad manager.